The gallery adapter's binding code uses numbered placeholder names for its views. There are `shapeableImageView2` in the bind path and `imageView2` through `imageView5` where the item layout's children are looked up. These names say nothing about which view is the image, the clear button, the frame or the icon, so the visibility toggling and the view lookups are hard to follow and easy to get wrong. The local names should match the roles the binding already gives these views. Behaviour must stay exactly the same: same resource IDs, same checks, same holder produced.

In the bind path, the adapter stores four of the binding's views in locals and gives three of them meaningful names: `background`, `delete` and `icon`. The fourth is `binding.image`, cast to ShapeableImageView and stored as `shapeableImageView2`. That variable is then hidden in both the add cell and the empty-data cell, shown when there is a path, and handed to the ImageLoadTask as its weak target. Anyone reading the code has to look back at the cast to learn that `shapeableImageView2` is the image. I'll rename it `image` so it matches `binding.image` and sits alongside its neighbours.

The create path has the same problem, only worse. It finds five children by ID in nested null checks and names them `imageView` and `imageView2` through `imageView5`. The last four go into ImageBinding as `clearButton`, `frame`, `icon` and `image`, as the bind path's reads of those properties suggest. I'll name each local after the binding slot it fills, so the constructor call reads as a plain mapping. The order of arguments to ImageBinding does not change, and neither do the IDs: 2131296748 becomes `clearButton`, 2131296749 `frame`, 2131296750 `icon` and 2131296751 `image`. The first lookup, 2131296747, keeps the name `imageView`. Its role as the background view is probably right from the bind code, but I'm leaving it alone in this pass so I don't widen the scope.

This rename is purely local, and some cases need care. In the bind method, `icon` is already declared from `binding.icon`. The new `icon` in the create method lives in a different function, so the two don't clash. Inside the create method, the new name `image` can't shadow anything that gets used there. The nesting has to stay as it is, because it sets which missing view the NullPointerException names. That message still uses `getResourceName(2131296751)` for the image and the matching IDs for the outer levels, and all of them must stay tied to the same ID. The comment about the cancelled flag and the weak target describes behaviour that doesn't change, so it stays.

Beyond this file, ImageAdapter's view-holder factory has the same kind of numbered names (`root2`, `imageView2`, `textView2` and so on). It is being tidied in the same pass with role-based names, so both adapters read the same way. Nothing public changes here: GalleryAdapter's constructor, the ImageBinding field names and the holder types all stay as they are, so callers don't need to change.

Since behaviour should be identical, tests should pin down what already holds. With a null item, the icon is visible with drawable 2131165516 and delete is gone. With an empty string, the icon uses 2131165514. With a real path, the image and delete are visible, the icon is gone, the background is invisible, and a load task targets the image view. On the create side, a layout missing 2131296751 should still throw naming that resource, and a complete layout should give a GalleryHolder whose binding's `image` is the view with that ID, which catches any argument swap.